EventBus message IDs in TimeLineCard and the other screens are bare integers like 1012, 1013, 1032 and 1033. You can't tell what an event means or who handles it without hunting through the handlers, and a mistyped number fails silently. The IDs should be named in one shared place so senders and receivers clearly agree.

TimeLineCard posts MessageEvent with raw IDs. A successful call posts 1012 or 1013, depending on whether pos is 0 (my check-ins) or 1 (the timeline). When g_fllow is 1 it posts 1033 or 1032, depending on isFriend. The handlers, such as BookTimelineFragment.onEventMainThread, compare event.messageid to the same literals. Nothing ties a sender to its receiver except matching numbers, so a typo breaks delivery with no error.

I'll put named int constants on MessageEvent itself, because every sender and receiver already imports it. That is better than scattering private constants or adding a new holder class. The names are MESSAGE_FLUSH_TIMELINE, MESSAGE_FLUSH_TIMELINE01, MESSAGE_TIMELINE_GROUP and MESSAGE_TIMELINE_GROUP_FREND, and each must keep its old numeric value so behaviour does not change. The change has to cover every poster and handler in the same pass, including BookTimelineFragment, DialogUtil, the registration activity, the target-choose activities and TargetListFragment. Other receivers of 1013 and 1033 probably exist and still need to be checked. A test should assert that each constant keeps its old value and that a posted event still reaches its handler.